The product's plain-text and Unicode formatting drops needed parentheses around the term. The check only asks whether the term's text starts with '(', so a term like "(k+1)(k+2)" or "(k+1)*2" comes out unparenthesised, e.g. "Π[k=1, n](k+1)*2". That reads as if the product binds only part of the term. The term should be parenthesised unless its text is one pair of brackets around the whole thing.

Right now `format3` gets `argument.format3(isUnicode)` and appends it as is whenever its first character is '('. Otherwise it wraps the text in parentheses. Checking only the first character is the bug. A term can open with a bracket that closes partway through, and skipping the wrapper then changes how the output reads. I want a check that scans with a depth counter. It returns true only if the text starts with '(' and the matching ')' for that first bracket is the last character. When depth first drops back to zero, I return whether that index is the final one.

Edge cases: an empty string, or text not starting with '(', returns false. That also keeps `charAt(0)` from throwing on empty input, which the current code would do. Unbalanced text that never reaches depth zero returns false, so it gets wrapped. Brackets of other kinds are ignored, and parentheses inside literals aren't tracked, which is probably fine for formatted expressions. The comment in `format3` needs rewording to match. Tests should cover "(k+1)" being left alone, and "(k+1)(k+2)", "(k+1)*2" and plain "k" being wrapped.